Across the fragments, view lookups are still written with explicit casts on findViewById results, and a few small spots carry needless indirection. The IDE flags these as redundant, which hides real warnings. The code should drop the noise with no change in behaviour.

In NavigatorFragment, toLoginPage puts the constant 1 into a local actionKey only to pass it straight to actionLoginPage. The popup method casts popup to EasyPopup before calling showAtLocation, even though popup already appears to be of a type that has that method, since the builder chain ends in apply(). The lookup of tv_content also casts to TextView. Passing 1 directly and dropping both casts does not change behaviour.

The same cast pattern shows up in SelectCityFragment, SelectWaterCityFragment, QRPayFragment, BankCreditRepayFragment, the result fragments and OrderTableDetailLayout, so I apply it there too. The generic findViewById only infers the type when the target variable is typed, so the casts on chained calls must stay. Examples are ((TextView) tableRow.findViewById(...)).setText and the TableRow casts on inflate. This needs compileSdk 26 or later, which is probably already true, so that should get a quick check. A build with lint clean of redundant-cast warnings is enough here, with no behavioural test needed.